Nullability markers across the codebase use a project-local annotation, `@Nullable4`. Lint and IDE null checks, along with Kotlin interop, don't recognize it, so nullable returns, fields and parameters go unchecked. These should use the standard AndroidX nullability annotation so the tools pick them up.

In AdManagerProxy, two methods are marked with the local annotation: getVideoController and getAdapterClassName. The second, per its comment, returns null after logging a remote failure instead of throwing. Because the marker is unknown to tooling, callers of these overrides get no warning about the null case. I'm swapping in androidx.annotation.Nullable and adding the matching import. The method bodies stay the same. I'm not introducing a new local alias, because the point is that analyzers already understand the AndroidX annotation.

The same swap has to happen everywhere the old marker appears: fields, constructor and method parameters, and interface return types. Files that imported unnamed.Nullable4 explicitly need that import replaced, and the rest need the new import added. After that, the local annotation class may be unused, and I still need to check whether anything else refers to it before deleting it. There's no runtime behavior to test. A clean build plus a lint pass that flags unchecked uses of getAdapterClassName's result would confirm the annotation is recognized.